When a user who is not signed in tries a feature that needs an account, there is no shared way to tell them to log in first. Each screen either handles it differently or does nothing. A single reusable prompt is needed: it says "请先登录后再使用该功能" and leads to the login page when the user confirms.

UserInfoManager already gathers the user-state helpers, such as the free upload count and the stored permission flags. It is the natural place for a login prompt that any caller can reach. I want one entry point that takes a Context and a callback. DialogHelper.showConfirmDialog already gives the app's standard confirm dialog, so I reuse it. I pass "提示" as the title and the login message as the body, and the callback runs on confirm. Keeping navigation in the callback lets each caller decide how to open the login page, so the manager does not depend on a specific activity.

The confirm dialog needs an Activity, so I cast the Context. That will crash if someone passes an application or service context. Callers must pass a real Activity, and the call sites will need a look to make sure they do. I also need to import Activity and Context. A test should check that confirming calls onLogin and that cancelling does not.